The activity for the micro-course description no longer compiles against the updated common base classes. The title-setting call and the keyboard helper call it uses are gone. It needs to go back to showing the "微课介绍" title and keeping the focused field visible above the soft keyboard.

Right now this activity sets its title with setTitleText("微课介绍"). When the keyboard appears, it calls keyboardHelper.scrollToFocus(mSv, getCurrentFocus(), 100, height) and passes the scroll view explicitly. The shared base activity now seems to expose one setTitle method, and sibling activities are moving off setTitleText, setMainTitle and setPageTitle onto it. The keyboard helper probably now offers scrollAboveKeyboard, which takes no scroll view, so I drop mSv from that call. I need to check how the helper finds the container to scroll. I should also check whether mSv is still used anywhere else or can go.

I keep the 100 offset and the height argument as they are. I also keep the right-hand "保存" text and the white colour on the title bar. getCurrentFocus() can be null when no field has focus, so I need to confirm the new helper method tolerates that. A check should show that the title reads "微课介绍", and that opening the keyboard on a lower field scrolls that field into view above it.